The menu screen is built on opaque base classes and helpers (h, d_2, u(...), r().a(...), ResultContract) whose meaning is unclear to anyone reading the code. This makes the activity hard to maintain and out of step with the other screens being moved to standard AndroidX APIs. The menu should use the standard activity, activity-result and back-press mechanisms, with the same behaviour as today.

Today ActivityMenu extends h and keeps a lateinit resultLauncher of type d_2<Intent>. In onCreate it sets that launcher with u(ResultCallback(1, this), ResultContract(2)) and registers backPressCallback through r().a(this, backPressCallback). These names are unclear. From how they are used, h is probably an activity base with result and back-press support. u probably registers an activity-result contract, and r() probably returns the back-press dispatcher. The screen works, but nothing in the code explains it. MainActivity and ActivitySpinWheel are being moved to ComponentActivity at the same time, so the menu should match them.

I'll make ActivityMenu extend ComponentActivity and type the launcher as ActivityResultLauncher<Intent>. I'll build it with registerForActivityResult(StartActivityForResult(), ResultCallback(1, this)). Note that the new call takes the contract first, the reverse of the old u argument order. I'm reading ResultContract(2) as the generic start-for-result contract. That is an inference, and I should check it against the callback's handling before relying on it. The back press moves to onBackPressedDispatcher.addCallback(this, backPressCallback). The P.ResultContract, d.d_2 and g.h imports go. Registration must stay in onCreate, before the activity is started, or registerForActivityResult throws. A test should check that a launched activity's result still reaches ResultCallback with code 1, and that back still goes through backPressCallback.